Java code in the my-tools package, such as the input-normalization step, reads `MyToolsViewModel`'s `logger`, `repository`, `ioDispatcher`, `analytics` and `calculator` as plain fields. Kotlin exposes them only through getters, so those reads do not compile. These values should be reachable from Java as ordinary public fields.

Right now `MyToolsViewModel` declares `repository`, `ioDispatcher` and `analytics` as constructor `val`s, and `calculator` and `logger` as body `val`s. Kotlin compiles each of these to a private backing field plus a `getX()` accessor. The Java side, for example the normalization lambda that calls `this.viewModel.logger.atWarning()`, uses direct field syntax, which cannot resolve against a private field. Rewriting every Java call site to use getters would work, but it spreads the change across several files and makes those callers read differently from the Kotlin code. Marking the properties `@JvmField` exposes them as public final fields instead.

That works here because none of them is private, open, overriding, or backed by a custom getter. `calculator` is a bare constructor parameter that is re-declared in the body, so the annotation goes on the body property. A catch is that `@JvmField` removes the generated getters. Any remaining Java caller that uses `getLogger()`, `getRepository()` or similar still needs a look. A test should pin down that Java code reading these fields compiles and gets the injected instances.